The horizontal post card's navigation and tag calls pass named arguments that no longer match the parameters of the deeplink destinations and the tag view. This affects the gallery viewer, the PDF viewer, the thread screen, the video player and setTags, and the card does not build against them. Every call on the card should use the current parameter names, so the preview tap still opens the right screen with the right data and one tag stays visible.

Today HorizontalPostVH builds its preview navigation with argument names that the destinations no longer accept. GalleryViewer gets attachmentId, gotoPreview and a bare positional false. PdfViewer gets postId and name. Thread gets isHorizontal. VideoPlayer gets url, thumb, postId, storyId and channel. The tag row calls setTags with maxTags. The destinations now expect title, showBottomBar and trackEvents for the gallery. The PDF viewer takes title, url, filename and allowSharing. The thread screen takes showHeader, the video player takes videoUrl, previewUrl, post_id, story_id and channel_id, and setTags takes lines. The fullscreen helpers and PostCell are being moved to the same names, so this card has to follow.

Fixing each call in place is simpler than adding compatibility overloads, which would keep two sets of names alive. I'm not sure what the positional false meant, so I name it: trackEvents = false. The gallery opens with an empty title and showBottomBar = true, unlike the fullscreen path, which passes false and tracks events. For the PDF I drop the empty postId. The attachment name goes into both title and filename, and both fall back to an empty string when the pdf is null. The video keeps its empty-string fallback for a missing video, while previewUrl may stay null. The thread uses showHeader = true where isHorizontal = true was passed before.

The OnTagClick forwarding and the isClickable handling stay as they are. I still need to check the other deeplink users that are not part of this work. A test should open each preview type from this card and check the arguments the destination receives: an empty title, bottom bar shown and no tracking for the gallery, and the PDF name in both title and filename. It should also check that the tag row renders with lines = 1.